In the left-hand category list adapter, the view holder setup casts findViewById results to TextView and ImageView by hand. These casts are redundant because the generic lookup already infers the field type. They add noise and draw lint warnings. The casts should go with no change in behaviour.

In getView, when convertView is null, the adapter inflates classify_list_item and fills the ViewHolder. The ll_view and classify_list_item_line lookups already assign findViewById results with no cast. The text and triangle lookups still cast explicitly to TextView and ImageView. With the generic findViewById signature (the compile SDK is probably 26 or later), the return type is inferred from the target field, so those casts are redundant. Dropping them makes all four assignments follow one style.

Type safety does not change. A wrong view type in the layout fails at runtime in either form, and the compiler still checks the target field types. The recycling branch, which reads the holder back through getTag, keeps its cast because getTag returns Object. No new test is needed. The existing list rendering and category selection behaviour should stay exactly as it is, and a build with lint is enough to confirm the warnings are gone.